Several instrumented test classes each carry their own copy of the same phone login: request an SMS code through the token service, feed it back into the login call, then copy the returned token and user id into the app's globals. The copies are long and have already drifted apart, for example in whether the user id is stored. I want one shared way for a test to log a phone number in and get that user's id back, with the session becoming the app's. That way a change to the login flow is made once.

In this test class, `logIn(phone)` builds a `TokenService` through `RetrofitClient` and fills one base-data map for `fenvino_public_account_code` and another for `fenvino_public_account_login`. It blocks on the code request and passes the returned code on as `phoneCode`. It clears `AppConstants.token` and `AppConstants.userId`, blocks on the login, and writes the token and id from the `LoginRegistereNEITY` reply. The same sequence is repeated in `SessionServicesTest`, `TribeTest`, `AddressBookTest`, `CommentListPopTest`, `EducationTest` and probably other tests. The copies differ only in the phone number and in small details.

I am moving that sequence into a shared `SmsLogin.logIn(phone)` in the app's test package and calling it here. It has to do the code request, the login and the token store itself. My callers only take `getUserId()` from what it returns, and this class puts it in `AppConstants.userId`. I could have left a small helper inside each test class, but that keeps the duplication I am trying to remove. The `SharedPrefs` writes for `IS_LOGIN` and `NICKNAME` stay here, because they differ from test to test.

The one edge case is ordering. This class clears the token and id before logging in, so the previous session's credentials are not sent with the login request. The request layer probably attaches them. I keep that clearing ahead of the helper call and add a comment saying why. The `TokenService`, `LoginRegistereNEITY` and `MbaseResponse` imports go away. `RetrofitClient`, `HashMap` and `Map` stay because other code here still uses them. The existing tests should still pass unchanged. They pin down that the returned id belongs to the phone's user and that the app's session is that user's afterwards.